In Gaub_Midnight_Candle, the midnight-candle time setup parses the first tick's minutes into a temporary Date and then hands it to the calendar on a separate line. The variable is used once. Inline it so the code reads more directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the code takes the first ChartTickInfo's m_sTime from the substring starting at the first colon. It prefixes "01", parses that with an "HH:mm:ss" SimpleDateFormat into a local Date d, and passes d to cal.setTime. After that, cal.add shifts by Global.iLocalTime/60 hours. Nothing else reads d, so the local only adds noise. I'll pass df.parse("01"+sMin) straight into cal.setTime. I'm keeping the parse and the calendar as they are, because this is a readability cleanup and not a logic change. The same kind of tidy-up, dropping a single-use String before sendMail, is being done in FXSAP_CompassLine.

Edge cases stay as they are. A ParseException from df.parse is still handled wherever it was before. The integer division of iLocalTime, and HH wrapping past midnight, are untouched. A test should confirm that a first tick of "13:05:00" with iLocalTime of 90 still gives 02:05:00, the same as before.